Our Robolectric tests, including DeclaredScreensTest, run only through a project-specific runner class, AppTestRunner. I want them to run under Robolectric's stock runner, so the suite needs one less piece of custom test code to maintain and stays easy to follow.

Right now DeclaredScreensTest imports com.tormevia.nmg.AppTestRunner and annotates the class with @RunWith(AppTestRunner::class). Many other test classes do the same, including LayoutOnlyScreensTest, RepositoryImpTest, SplashActivityTest and AccountTest. The change itself is small: import org.robolectric.RobolectricTestRunner and name it in @RunWith. But every test class that still refers to AppTestRunner has to move together. If one is missed and the class is later deleted, compilation fails. The AppStart class, which does not currently import the runner, needs the import added.

The risk is whatever AppTestRunner sets up today. It is probably SDK level, manifest or application configuration, and I still need to check it. These tests pull NmgApplication from ApplicationProvider, so that application class must still be the one Robolectric creates. Any such settings have to come from standard Robolectric configuration instead. Per-class annotations such as @GraphicsMode and @Config(qualifiers = ...) on AppStart stay as they are. No new test is needed. The existing suite passing under the stock runner is the check, and DeclaredScreensTest is a good one because it starts every declared activity and every tab page of MainActivity.